The brand detail screen has no router path, so other modules cannot open it through the router by path. Its brand-detail request chain also uses unclear single-letter calls (`b`, `a`) and an `io.reactivex.disposables.b` type that probably do not match RxJava's public API. It should be reachable at "/user/BrandDetailActivity" and load the brand the same way as before.

Right now `BrandDetailActivity` calls `getBrandDetailInfo(map)` and chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new WrapperObserver(...))`. The comment above it says this means a background subscribe and a main-thread observe, but those names probably do not resolve against the RxJava library the project builds with. The same goes for `onDisposable(io.reactivex.disposables.b)`. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `Schedulers` and `Disposable` rather than use fully qualified names, so it matches the sibling activities I am updating the same way. `onSuccess` still posts on the main thread, so `onBrandLoaded` can keep touching views directly.

For routing, I will add `@Route(path = "/user/BrandDetailActivity")`. This follows the "/user/..." pattern the other user activities are getting. I still need to check that `WrapperObserverCallBack.onDisposable` declares `Disposable`, or the override will not compile. I also need to check that the ARouter annotation processor is configured for this module.

A test should cover three things:
- the router resolves the path to this activity,
- a brandId extra triggers the request,
- `onBrandLoaded` runs on the main thread with the returned `ProductBrandBean`.